The chat room view model is hard to read and maintain. Its live data fields, their setters and the constructor's nullness annotation all use unclear one- and two-letter names. It also reads the current user id through an accessor that the rest of the app is moving away from. I want the live data and annotations spelled out with their ordinary, readable names. The uid should come from the same application accessor the other view models and the play manager use. Room reporting should also accept any string map, not only a HashMap, so callers are not forced into one concrete type.

Today ChatRoomMsgViewModel holds four observable fields typed as `m<...>` (roomList, queueLiveData, memberInfo, vote). It pushes values with `.b(...)`, marks its constructor parameter with `@af`, and pulls the uid from `APP.boxStore().getUid()` in loadMemberInfo, loadRoomVote and reportRoom. The names `m`, `b` and `af` are unclear and say nothing about what they do. Anyone reading a getter like getVote() cannot tell from its signature that it returns a LiveData. The sibling view models, MyRoomListViewModel and MakeOrderViewModel, have the same shape, and ChatRoomPlayManager mixes `boxStore().getUserId()` into the same picture. So this is one sweep across those files, not a local tidy-up.

I am typing the fields and getters as MutableLiveData and using `@NonNull` on the constructor. I am publishing every value with postValue rather than setValue. The results arrive in ApiClient ResultCallbacks and in the NIM queue callback, and I should not assume those run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The constructor also posts null to roomList, and postValue keeps that harmless whatever thread builds the model. One consequence I have to keep in mind is that postValue coalesces. If addRoomMsg is called several times before the main thread drains, observers of roomList only see the last message. Every message still goes to index 0 of ChatRoomPlayManager's message list, so observers that need the full history should probably read that list, not rely on each emission.

For the uid I am switching to `APP.getInstance().getUid()` everywhere in this class. That matches what the other view models and ChatRoomPlayManager are moving to, so there is a single source for the current user. ChatRoomPlayManager also calls `ChatRoomMsgViewModel.getInstance(APP.getInstance())`, which fits, since APP is evidently an Application there.

reportRoom now takes `Map<String, String>`. It still writes "uid" into the caller's map, then hands a fresh `new HashMap<>(map)` to ApiClient.reportRoom, which probably still wants a HashMap. The copy is made after the put, so the uid is included in what is sent. The caller's map is still mutated, as the other load methods do with theirs. A caller passing an unmodifiable map would hit an exception on put, which is worth keeping in mind when widening the type. Existing callers passing a HashMap keep compiling. MakeOrderViewModel.submitOrder follows the same pattern. I am leaving loadMemberInfo's HashMap parameter alone, because it passes the map straight through to ApiClient.

The behaviour inside the callbacks stays as it is. An error toasts and posts null for memberInfo and vote. A null success leaves the value untouched. loadQueue still hands the same micQueues instance to ChatRoomCommandSender.updateQueueMap and to queueLiveData, and the next load clears it in place. Observers holding that map can therefore see it change under them. I am not addressing that here, but I am not making it worse either.

Because the getter return types change, every observer of getRoomList, getQueueLiveData, getMemberInfo and getVote needs a look to make sure it compiles against MutableLiveData and observes correctly. A test should pin down a few things. loadMemberInfo and loadRoomVote errors result in a null value after the post is delivered, and a null success leaves the previous value. reportRoom sends a map containing the uid from `APP.getInstance().getUid()` and also adds it to the caller's map. The getters return the same instances across calls.